In CenteredImageSpan's draw routine, the local holding the vertical offset of the drawable is named `top1`. The name says nothing about what the value is and reads like a leftover. Renaming it would make the centring logic easier to follow for the next reader, with no change to rendering.

The draw method works out where the drawable's top edge goes so that the image sits vertically centred on the text line. It starts from the baseline `y` plus the font descent, subtracts half the line height (descent minus ascent), subtracts half the drawable's intrinsic height, then translates the canvas by that amount. The worked comment already explains the arithmetic, but it lands in a variable called `top1`. That name hints at a `top2` or at the `top` parameter of draw, and it does not say which top it means. I'll rename it to `drawableTop`, which states that it is the y coordinate of the drawable's top edge.

This is a pure rename. The expression, the `canvas.translate(x, …toFloat())` call and the save/restore pairing all stay as they are. The variable is local, so nothing outside this method depends on the name. No behaviour changes, so no new test is needed. Any existing rendering test should pass unchanged.